In the family tree view, a person with two or more partners who have no children together is drawn wrongly. After the first such partner, the later ones land on the same spot and overlap it. Each childless partner should get its own row so all of them stay readable.

In ParentsChilds, childless partners are placed last, at X + 190. A new row, with the person repeated at X, only starts when `ins` is already true. As far as I can tell, `ins` is only set when a child is placed, probably in the child branch earlier in the method. So when there are no children, every childless partner is added at the same iY2 and they stack on top of each other. The fix is to set `ins = true` right after a partner is actually added. Then the next childless partner starts a new row. I am not making every partner start a new row, because the first childless partner should still share the person's own row when nothing came before it.

Setting the flag only inside the `psr > -1` branch matters. A partner who can't be found, or whose sex is not 0 or 1, is skipped, and must not leave an empty row behind. I update the doc comment to say "after any child or placed partner". TreePersonActivity's ParentsChilds is described as the same layout, so it probably needs the same fix; I still need to check that. A test should cover three cases. Two childless partners and no children should give two distinct rows. A single childless partner should stay on the person's row. With children present, placement should be unchanged.